The UnblockPinActivityBinding inflate factories call ViewDataBinding.j0, whose name says nothing about what it does. Other binding classes call an inflate variant. The binding classes in this module should all go through one clearly named internal inflation entry point, so readers can follow layout inflation and the call sites stay consistent.

Both static inflate overloads in UnblockPinActivityBinding cast the result of ViewDataBinding.j0 to the binding type. One passes a null root and false for attachToRoot. The other passes the caller's root and flag. Both pass R.layout.credential_setting_unblock_pin_activity and the bindingComponent. The name j0 is unclear, and sibling bindings such as FormLayoutBinding call ViewDataBinding.inflate instead. That leaves two spellings for the same operation. I am standardizing every binding on ViewDataBinding.inflateInternal, with the same arguments, and only the callee changes. The explicit casts and the ClassCastException comment remain. Renaming only this one class would leave the inconsistency in place.

Every other binding calling j0 or the old inflate has to be updated together: OptionsActivityBinding, ForgotPinActivityBinding, ForgotClmPasswordActivityBinding, the FormLayout and ItemService bindings, and others. Otherwise the build breaks if the old names go away. I still need to confirm ViewDataBinding actually declares inflateInternal with a matching signature. A test should inflate each overload, check that the returned binding is the right type, and check that it is attached to root only when attachToRoot is true.